The dual seek bar holder names its fields firstSeekBar, secondSeekBar and innerLayout. That says nothing about what each bar controls. It is used as layoutOpacityContrast on the suit montage screen. Callers can't tell which bar sets contrast and which sets opacity. Both bars have the same type, so wiring them the wrong way round still compiles. The fields should be named for their purpose so that such a swap is obvious.

The holder keeps a root LinearLayout, an inner LinearLayout and two AppCompatSeekBar fields. The constructor assigns all four fields in order. Its own comment warns that the two seek bars share a type, so swapping them still compiles. The only thing that separates contrast from opacity is argument position, plus the positional names first and second. The suit montage binding holds this object as layoutOpacityContrast, so the bars clearly carry those two meanings. The names should say so.

I am renaming innerLayout to layoutSeekBars, firstSeekBar to seekBarContrast and secondSeekBar to seekBarOpacity. The constructor parameters get the same names. The class comment is updated so that it still says getRoot returns the outer layout, not layoutSeekBars. I keep the constructor order of root, layout, contrast, opacity, so positional callers keep their meaning. I am not adding distinct wrapper types. That would be heavier, and clear names already make a misuse stand out in review.

Every caller that reads the old field names has to be updated. This probably includes the code that sets listeners on layoutOpacityContrast, and that code still needs a look. A test should check that the constructor puts each argument into the field with the matching name, so contrast never ends up in the opacity field.